The business card screen still loads the adviser's avatar through the app's own ImageLoader2 helper. Other screens are being moved to the shared framework's image loading. This screen should follow, so that image loading across the app goes through one common path.

Right now BusinessCardActivity runs the avatar URL through extractRaw. If the result is not empty, it hands it to ImageLoader2.displayImage(url, view), which targets the RoundImageView avatar. The same app-level helper is used in several other places, including the asset income dialog, the institution review attachments and the open-account success screen. All of them are being pointed at ImageUtils from the king framework, so this screen should be too. Then the app-local loader can eventually go away instead of living alongside the framework one.

The framework call puts the view first and the URL second, so I need to swap the argument order, not just rename. I'll keep the TextUtils.isEmpty guard so that an empty URL still leaves whatever the avatar view already shows. This call passes no placeholder, matching what it does today. I still need to check that ImageUtils.loadImage works with a RoundImageView and keeps it round. A quick check should confirm that a valid URL shows the avatar and an empty one leaves the view as it is.